The gold lead flow has no test for two failure paths. In the first, the PAN image saved for a filled-in lead disappears from the Pictures folder before submission. In the second, the server refuses the request because the saved token has expired. We need coverage that pins the expected behaviour. Submission must stop with a "not exist" message until the image is captured again. A submission refused over the token must end with a "Fail to get response" error and leave the lead kept in history. Resending it from history must fail the same way while the token is bad, leave no progress bar spinning, and succeed once a valid token is back.

The gold lead test class already checks the happy path. A lead is filled, submitted, and acknowledged with the success dialog, then the home screen opens. Nothing covers what happens when the PAN photo stored under the Pictures directory is gone, or when the token kept in the "BCCRED" preferences is no longer accepted. The other lead forms are getting the same treatment in their own tests, with a lost image and an expired token. The gold lead path should match them, including its history screen and its Resend button.

The new test starts from fillGoldLead after signing in as BC1001. It reads the PAN file name from the "data" preferences and deletes that file in the public Pictures directory. Tapping submit should then produce the "not exist" toast. I recapture the PAN by clicking pan_capture and feeding the crop activity a freshly written JPEG through a CropImage.ActivityResult. Simulating the crop result is the lightest option, since it avoids driving the real cropper. Next I swap the stored token for "expired" and submit again. I wait for a toast starting with "Fail to get response" and match on the prefix, because the rest of the message probably carries server detail.

For the history part, I open GoldLoanHistory through the toolbar's g_loan item. The RecyclerView has no real window in Robolectric, so I measure and lay it out at 480 by 800 so that its first child exists. I reset ShadowToast before the first Resend so the earlier failure toast cannot satisfy the wait. With the token still expired, Resend should end in the same error, and the progressBar1 view should no longer be present. That last check catches a spinner that is never cleared on failure.

Finally I restore the real token and press Resend again. I wait until BankServer records exactly one SAVE_GOLD_LEAD entry, then use assertLeadAsEntered to check it was sent as BC1001. That count pins two things: the refused attempts were not recorded, and the lead survived the failures so it can be sent later. The test needs the SharedPreferences and Environment imports.